In InvokeWfMethodService, the two local adapter variables in the method that runs a workflow method are named `adapter` and `adapter1`. The names do not say which wraps the workflow and which wraps the workitem. The cast-heavy calls to `addObjectsToSession` and `wfMethod.execute` are therefore easy to misread, and an argument could end up passed in the wrong position. Please give these variables names that make their roles obvious, with no change in behavior.

Right now the method builds a WorkflowExAdapter from the workflow and the decorated session and calls it `adapter`. It builds a WorkitemExAdapter from the workitem, workflow and session and calls it `adapter1`. Both are then cast, to IDfWorkflow and IDfWorkitem, when passed to addObjectsToSession. The workitem one is cast again to IDfWorkitem so its object id can go to wfMethod.execute. Beside the raw `workitem` argument, `adapter1` tells a reader nothing, and a swap between the two would not stand out. Renaming them `workflowAdapter` and `workitemAdapter` makes each call site read for itself.

I'm keeping this to a pure rename of locals inside the try block. The casts, the argument order and the object id passed to execute all stay exactly as they are, so behavior is unchanged. I could also drop the casts or declare the variables with the interface types, but that goes beyond naming, and I haven't checked whether the adapters' static types make the casts necessary. Both variables are declared and used only within this try block, and the catch block uses only eventContext, so nothing outside needs to change. No new test is needed. Existing tests that invoke a workflow method through this service should pass unchanged, and a successful compile confirms every reference was updated.